The news list on the calendar tab's second page does not yet give month information for its pages. For a given list position, it should report the month of the news item there. A position outside the list should yield nothing rather than crash, so scrolling and header logic stay robust.

LambdaDispatcher switches on a kind number and handles each kind as a small lambda. Kind 13 forwards a lat/lon to a Function1 target, and kind 15 takes an Integer position. Nothing handles kind 14 yet, and the news list needs a lambda that maps a page position to the month of the NewsItem there. I'll add case 14. It casts the target to NewsAdapter, reads the item at that position, and returns localDate.dateTime.getMonthValue() boxed as an Integer.

A negative index, or one at or past getItemCount(), returns null instead of calling getItem. That matches the bounds check in MagazineLineAdapter, which also returns null past the items. The news list also needs its other wiring: the month-and-year title, the view holder and the news module. A test should open the calendar tab's news page. It should check that the items appear under month headers and that an out-of-range position gives null, not an exception.